When I answer a quiz question and press Skip or Next during the short pause before the quiz moves on, the quiz can advance twice. The answered question can also count as skipped. One press should move exactly one question, and the final right and skipped totals must stay correct.

After an answer, the quiz probably schedules a delayed move to the next question without checking whether the user already moved on. A Skip or Next press in that window advances once, and then the delayed callback advances again, jumping a question. Skip also probably bumps the skip counter no matter whether the current question was answered. On question 9 this double advance could even reach the result screen early. The game screen is getting the same fix in its adapter and its skipQuestion. There, the handler remembers the question number it was scheduled for and returns if that number has changed. Skips are counted only while the question is unanswered. I want the quiz to behave the same way, rather than cancelling handler callbacks, which would mean keeping a reference to each Handler.

The test should answer question 1 correctly and then skip during the pause. After the pause it should still read "Result : 2 / 10". It then skips through to question 9, answers it, and presses Next. After the pause it should be on "Result : 10 / 10" with no activity started yet. A final skip should open the result with rightAns "2" and skipQus "8".